CharEditorField no longer compiles against the current m18mobile helper library. The library's keyboard helper and its dialog and builder methods have been renamed. Sibling fields such as TextAreaField and CharEditorFieldHorizontal are being moved onto the new names as well. The field should keep working exactly as before: confirming or cancelling the edit dialog hides the soft keyboard, and the dialog still has its custom layout and its confirm and cancel buttons.

Right now CharEditorField imports KeyboardUtils and calls KeyboardUtils.hideSoftInput(getContext(), dialog.getDialogView()) from both onConfirmEdit and onCancelEdit. In showEditDialog it configures the AlertDialogBuilder with customView, positiveButton and negativeButton. These names no longer match the library. The sibling fields already use setPositiveButton and setNegativeButton on the builder, and they are switching to SoftInputUtils.hideSoftInput with dialog.getCustomView(). This file has to follow the same API or the build breaks.

The fix is a straight rename, with no new wrapper. I swap the import to SoftInputUtils and call hideSoftInput with getCustomView() in both handlers. I also rename the three builder calls to setCustomView, setPositiveButton and setNegativeButton and keep their arguments: the layout id with true, and the confirm and cancel string ids with the same method references. builder.create(getContext()) is already the name TextAreaField is moving to, so it stays.

One behaviour detail deserves care. The keyboard is now hidden through the dialog's custom view, not the old dialog view. For the input method manager, any attached view should give a usable window token, but I'll confirm that the custom view is still attached when the button callbacks run. The rest of onConfirmEdit does not change: setValue and the onTextChange notification stay as they are.

A quick instrumentation check should cover the visible behaviour. Open the edit dialog, type text, and confirm. The value should update, the listener should fire once, and the keyboard should close. Cancelling should close the keyboard and leave the value untouched.